The squad and scorecard fragments still carry list fields that nothing reads any more. Each background fetch already builds its own local list, so these fields just get reset on every view build or timer tick to no effect. The comments then describe a "swap" that doesn't matter. I want the dead state gone and the comments to state plainly that each fetch fills its own list.

In this fragment, liveMatchSquadeModelsList and t1playersList are declared as fields and reassigned to new ArrayLists in onCreateView. But doInBackground declares its own local liveMatchSquadeModelsList, which shadows the field. The fields therefore look like live state while doing nothing. The comment in onCreateView says each fetch fills lists of its own, which is true of the task's local list and not of these fields. I am dropping both fields and their reset, and moving that explanation onto the local list in doInBackground, where it actually applies. Before removing them, I still need to check that nothing else in the class, such as onPostExecute or the adapter setup, reads either field. Compiling will catch that.

The same cleanup applies to the sibling fragments. The live team-one and team-two squad fragments lose the unused t1playersList. The two scorecard fragments lose liveScoreCardModelsList and its per-tick reassignment, and their comments get reworded. There is no behaviour change to test beyond a build, plus checking that a recreated view or a repeated poll still shows one copy of the data and not accumulated entries.